Saving trainers more than once writes the same trainer–club link to the database again, so a trainer shows up in a club multiple times. Also, a club gets marked as already loaded even after fetches that don't replace its trainer connections, so later database-first reads can return stale or incomplete trainer lists.

Right now, after trainers are fetched, the code always appends the clubId to the loaded-trainers list in Prefs. The DbFirst calls then trust the database for that club. But that fetch carries an overrideClubConnection flag. When it is false, the club connections are probably only added to, not reset. Marking the club as loaded in that case likely tells DbFirst the local data is complete when it may not be. So I'll wrap the addId and Prefs.putObject block in a check on overrideClubConnection. Only a fetch that overrides the connections records the id. Duplicate ids in the list can still happen, as the comment says, and that is harmless.

Separately, the club-saving loop calls trainerClubDao.create(TrainerClubChain(json.id, clubId)) every time. Saving the same trainer twice therefore duplicates rows. Before creating, I'll count rows with matching trainerId and clubId and only create when the count is 0. An alternative is a unique constraint on the table, but that would need a schema change, so I'm not doing it here. Tests should check that saving a trainer twice leaves one chain row per club, and that a fetch without overrideClubConnection leaves the prefs list unchanged.